When loading a friend's permission settings, a malformed or empty server response for the user-summary query fails silently. The switches keep their old state and the user gets no feedback. The failure should be surfaced through the normal error path, so the user knows the load failed.

In the success callback for the "QueryUserSummaryByConnection" tag, the presenter reads the first element of jsonArray and passes its PermissionByTarget int to baseFragmentDetail.updatePermissionSwitchers. Several kinds of bad response throw JSONException: an empty array, a missing key, or a non-numeric value. That exception is only printed with printStackTrace. The switches stay as they were and no error reaches the view, so a bad response looks the same as an unchanged setting.

The presenter already has an onError(tag, reference, code, ...) path, which is probably what the view listens to for network failures. The simplest fix is to call this.onError from the catch with the same tag and reference, a 400-style code, and null for the last argument. That way a parse failure goes through the existing error UI instead of a new one. I still need to check that onError accepts a null there and does the right thing for this tag. The explanatory comment about the empty-array case also has to change to match.

A test should feed an empty array and a response without PermissionByTarget. In both cases it should check that the switches are not updated and that onError fires with this tag and code 400.